When a player denies the device-information (phone state) permission during first start, nothing tells them why the game wanted it or how to turn it on later. The SDK only logs the denial and carries on with init. The wanted outcome is a short explanation shown after the denial, with one button that opens the app's settings page and one that simply closes. Init should still continue exactly as it does now.

Today the permission result handler in WFPermissionUtil treats a denied READ_PHONE_STATE request almost like a grant. It logs "设备信息 未获取到授权，弹出权限说明框" and then fires the same callback, so the caller goes on either way. The log already promises an explanation dialog, but none appears. I want to add a small static helper that builds a PermissionTipsDialog. Its left button dismisses the dialog and calls WFDeviceUtil.getAppDetailSettingIntent, and its right button only dismisses. The text comes from the server popup config, WFCacheUtil.getPopupContentObject().optString("deviceAuthorityContent"). I set that text after show(), probably because the dialog's views exist only once it is shown. The owner is WFSDK.getInstance().getContext() rather than a captured activity, so the dialog attaches to the current game activity.

The dialog must not block init. It only explains, and the existing callback still fires right after it, as the comment says. I don't gate it on a "don't ask again" check. The existing PermissionWarningDialog covers a different case, so I leave it alone.

A test should start a new user, accept the terms, and wait for the phone-state request with code 3. It should answer deny, then assert that the newest dialog is a PermissionTipsDialog and that DoInit still reaches the page.